The HTML output code in the Adapter creates a File named htmlOutAbsPath and then calls getAbsolutePath() on it while discarding the result. The call does nothing, and the name wrongly suggests an absolute path. Clean this up so the code says what it does, with no change in behaviour.

Right now the code builds a File from outputFilePath and names it htmlOutAbsPath. On the next line it calls getAbsolutePath() and throws the returned string away. That call has no side effect on the File object, so it does nothing. The FileOutputStream is then opened on a File that may well be relative, which is the opposite of what the variable name promises. A reader could easily assume the path gets resolved here, when it doesn't.

I could instead turn it into new File(outputFilePath).getAbsoluteFile() so the name becomes true. But that changes which object is handed to FileOutputStream, even though the same file gets opened either way. The purpose of this cleanup is zero behavioural change, so I'll simply drop the dead call and rename the variable to htmlOutFile, then pass that to FileOutputStream. The name is local, so nothing else needs updating. The UTF-8 writer and everything after it stay the same. A test only needs to confirm that the HTML file still appears at outputFilePath, including when that path is relative, and that it starts with the doctype.